The discuss detail screen has a few names that don't match the rest of the class. The avatar-index field is called `avatarindex`, while the other fields use the `m` prefix and camelCase, for example `mAvatarView` and `mSourceView`. The `getIntent` overload takes a parameter with the same all-lowercase name. In the forwarded-post block, the image URL local is called `imageUrl2`, which says nothing about what it holds. Please rename these so they follow the class's conventions and read clearly. Nothing the user sees should change, and the intent extras should be passed and read exactly as they are now.

Right now the activity stores the avatar index in a field named `avatarindex`. In onCreate, after setupViews, it reads that index from the extras with `EXTRAS_AVATAR_INDEX`, defaulting to 0, and uses it to pick a drawable from `AvatarUtil.discussavatars`. The four-argument `getIntent` takes a parameter also called `avatarindex` and puts it into the intent under that same key. When a forwarded discuss has an image, the forward view copies its URL into `imageUrl2`, and the click listener closes over that final local to call `viewBigImage`. Nothing here is broken. The problem is naming: every other field uses the `m` prefix, and the `2` suffix only tells a reader that this is the second image URL, not that it belongs to the forwarded post.

I'll rename the field to `mAvatarIndex`, the parameter to `avatarIndex`, and the local to `forwardImageUrl`. I'm renaming rather than restructuring because the code already has a consistent style and these three names are simply out of step with it. I'll leave `EXTRAS_DISSCUSS` and `EXTRAS_DISSCUSS_ID` alone even though they're misspelled. They are constants that other classes probably reference, so changing them would spread beyond this one file. The local must stay final because the anonymous `OnClickListener` captures it. The displayWebImage call reads `forwardDiscuss.getImageUrl()` directly instead of using the local, and I'll leave that as it is. Behavior doesn't change either way.

Before renaming the field, I need to check for other uses of `avatarindex` in this class beyond the onCreate assignment. A stale reference would simply fail to compile, so the compiler will catch it. The parameter rename doesn't touch callers, because Java call sites are positional. No test is really needed. If there is an instrumentation test for this screen, it should still show that the avatar extra selects the matching drawable, that it falls back to index 0 when the extra is missing, and that tapping the forwarded image opens the large-image view with the forwarded URL.